Several test classes each carry their own private copy of the same small helpers: tapping a button in the most recent popup, waiting until a screen shows given texts, and finding the list row that holds a view. The copies have already drifted apart. The settings tests tap a popup button as soon as it exists, not once it is shown, and never let the dismiss animation finish. The usual-jobs tests do both. I want one shared version of each helper that every test uses, so popups are handled the same way everywhere and future fixes land once.

Today the usual-jobs and settings test classes each define their own helper to tap a popup. In the usual-jobs tests it waits until `Jobs.popup()?.findViewById<View>(id)?.isShown == true`, performs the click, and then idles the main looper for 400 milliseconds so the popup's dismiss animation runs. The settings tests have a helper with the same name that only waits for the view to be non-null, clicks, and returns without idling. The order tests keep a private `shows` that wraps `Jobs.waitFor` over `Jobs.texts(screen)` and, on failure, adds the shown texts and the last toast to the message. They also keep a private recursive `row(view)` that climbs parents until it reaches a view whose parent is a `RecyclerView`.

The real problem is the drift, more than the duplication itself. Presence and visibility are different things. A popup view can be found before it is on screen, and then the settings version clicks something the user could not yet tap. Without the idle, the next step may also start while the previous popup is still leaving. The stricter usual-jobs version is the one to keep.

The shared helper file already defines helpers as extensions on `Jobs`, for example `Jobs.row(list, text)`. So I add `Jobs.tapPopup(id)`, `Jobs.waitShown(screen, vararg text)` and `Jobs.row(view)` there in the same style. They keep the call sites reading as `Jobs.…` and need no change to `Jobs` itself. Inside the extensions, `waitFor`, `popup`, `texts` and `toast` resolve on the receiver. I spell out `java.util.concurrent.TimeUnit` in full, so the shared file probably needs no new import for it, though I should check what it already imports. `ShadowLooper` still has to be resolvable there. The new `row(view)` overloads the existing `row(list, text)` by arity, so calls stay unambiguous. I rename `shows` to `waitShown` because it is now public and should read as a wait.

Each test file then imports the helpers it uses (`com.aldevio.taobaoke.tapPopup`, `waitShown`, `row`) and replaces its private copy with the `Jobs.`-qualified call. `popupShows` in the usual-jobs tests stays private, since only that class uses it. Once the private helpers are gone, imports such as `ShadowLooper`, `TimeUnit`, `RecyclerView` or `Activity` may become unused in some test files. That needs a look afterwards. Further test classes probably have their own copies too, and they should switch over in the same way.

The edge case I care about is the settings tests picking up stricter behaviour. Each tap now waits for `isShown` and then advances the main looper by 400 milliseconds. For the logout, avatar-choice, unauthorize and unbind flows, that idling may run delayed work earlier than before. The follow-up waits on toasts, labels and started activities should still hold, but I have to run that class to confirm it. A popup that is inflated but never shown would now time out in `waitFor` instead of being clicked blindly. That is the behaviour I want.

No new test is needed. The existing flows are what pins this down: agreeing to and refusing the policy, the buy-now and payment popups, the notification switch, copying the WeChat number, logout, album choice, the Alipay bindings, and the order screens that rely on `waitShown` and `row`. They should all pass unchanged with the shared helpers. `waitShown` must keep adding the shown texts and toast to its failure message, since that is what makes a failure here readable.